On the chat screen, tapping a language card drops the user out of their current language chat group immediately, before the confirmation dialog even opens. If the user then cancels, or dismisses the dialog, they are left with no language group at all, and the saved language preference no longer matches their group membership. The user should leave their current language group only after confirming a new language. A cancelled selection should leave things exactly as they were.

Right now the card's click handler in SelectRegionAdapter calls GetChatGroups.removeGroup(ChatGroup.LANGUAGE) straight away. It also tracks the "initiated" event and then opens the dialog. The positive button saves the language under the "gcm" prefs, sets the property, tracks the event and joins the new group. The negative button only tracks "cancel". So a cancel leaves the user out of the old group, with no new one joined and the old preference still stored. The fix is to move the removeGroup call out of the card click and into the positive button. There it runs first, before BasePrefs.putValue and before the join. That keeps leave-then-join in the same order as today, just later.

I'm not putting the removal inside the later join or the listener. I want the old group left before the new one is joined, and the dialog's confirm handler is the single place that represents the decision. The negative-button comment needs updating to say the current group is kept. Dismissing the dialog with back or an outside tap probably doesn't call either button. After this change that path keeps the old group, which is what we want. It's worth checking whether the dialog is cancelable and whether there is an on-cancel listener. A test should check three things. Tapping the card doesn't remove the language group. Cancel keeps the group and the pref unchanged. Confirming removes the old group before the new one is joined.